The avalanche legend fragment still calls helpers that the rest of the project is moving away from. These are the `factory` accessor on `LayoutHolder` and an unclearly named set builder, `t0_2.h`. Other screens are being moved onto the current helper APIs. This fragment should follow them so it keeps compiling and reads clearly, with no visible change to the legend.

Right now `onCreateView` inflates the legend layout through `LayoutHolder.factory.inflate(...)`. It then assigns `rootView` from `binding.view`, so a null view leaves both containers null and later `addView` calls are skipped. Further down, it passes five exposition directions to `setExpositionsVisible` through `t0_2.h(...)`, imported from `si`. That name is unclear and says nothing about what it builds. Reading the call, it produces a set of `Exposition` values, and the standard `setOf` says that directly. Other files are being moved off older helper names in the same way, and this fragment should match.

I switch the inflate call to `LayoutHolder.inflate(...)` with the same arguments. I replace the set builder with `setOf` and drop the `si.t0_2` import. I still need to check that `LayoutHolder.inflate` exists as a direct call and returns the same binding type with a nullable `view`. I also need to check that `setExpositionsVisible` accepts a `Set<Exposition>`. The null-binding path and the rest of the logic stay as they are. A test should confirm that the legend inflates and that exactly the listed directions are marked visible.